After the weather icon on a current-conditions bean changes, getWeatherType can still return the type worked out for the old icon. It is only refreshed when the weather text changes. The type should always match the icon that is set now, so screens do not show the wrong weather category.

In CurrentBean, getWeatherType computes the type lazily from mWeatherIcon via IconUtils and caches it in mWeatherType, with -1 meaning not yet computed. Its doc comment says the cache is cleared only by setWeatherText with different text. setWeatherIcon just assigns mWeatherIcon, so a bean that is reused or updated with a new icon keeps returning the stale type. Because the type derives from the icon, the icon setter is the natural place to drop the cache. Resetting mWeatherType to -1 there means the next getWeatherType call looks it up again. I prefer this to recomputing eagerly in the setter, because that would break the lazy pattern and the existing -1 sentinel. I leave the setWeatherText reset as it is.

I reset the cache on every call rather than only when the icon value differs. It costs at most one extra lookup. The doc comment needs updating to say that both setters clear the cache. A test should set an icon, read the type, set a different icon, and check that getWeatherType matches what IconUtils gives for the new icon.